The Indosat payment confirmation fragment does not build, and it is not the only one. Its Butter Knife annotations name no view or string resource. The credentials manager field is declared with an unclear type, `c_2`, instead of the Auth0 `SecureCredentialsManager`. The email hint lookup goes through a localization helper import that does not resolve.

The goal is for the fragment to compile again and to bind to the right views in its layout, matching the sibling telco payment fragments. The voucher email hints, both plain and gift, should still be translated. This blocks the whole purchase flow.

Right now every `@BindView` field in `PaymentConfirmIndosatFragment` is bare: `productNameText`, `phoneNumberField`, `rvHistoryPhone` and the rest. The `@BindString` on `notIndosatOperatorCode` is bare too. Butter Knife's annotations need the resource id as their value, so the file cannot compile. Even if it did, the binder would have no way to tell which view goes into which field. The credentials field is typed as `c_2`, imported from the Auth0 storage package. It is unclear what that name refers to. What `getAuth0DataSource().getCredentialsManager()` returns is probably `SecureCredentialsManager`, so I want the declared type to say that. The hint code in the voucher branch calls `LocalizationHelper.getTranslation`. The helper the rest of this code base uses from `id.co.obrolia.helper.view` is `ContentHelper`, which has the same `getTranslation` call. So I switch the import and the two call sites to it and leave the keys alone: "purchase_label_email_gift" and "purchase_label_email".

For the ids I am not inventing anything. The Three V2, LinkAja and GoPay confirmation fragments bind the same fields against the shared layout ids. Those are `R.id.text_product_name`, `R.id.image_product`, `R.id.text_product_price`, `R.id.text_product_item`, `R.id.tv_total_price`, the `text_account_*` trio, `input_phone_number`, `input_phone_number_gift`, `input_email`, the matching `field_*` EditTexts, `layout_total_price_section`, `group_input_contact_gift`, `list_history_phone` and the two `constraintLayout_voucher` and `constraintLayout_non_voucher` containers. I map each Indosat field to the id with the same meaning. I have to be careful with the pairs that are easy to swap: the voucher and non-voucher containers, and the plain and gift phone inputs. A swap there would compile fine but show the wrong section or read the wrong number. The string binding gets `R.string.purchase_message_not_indosat_operator_code`, by analogy with Three's `purchase_message_not_three_operator_code`. I still need to confirm that resource exists in the strings file.

I could drop Butter Knife here and call `findViewById` by hand. I don't want to. The fragment already imports `butterknife.OnClick` and the sibling fragments keep the annotations. This fragment should look like the others so the next pass over them stays mechanical. For the same reason I fix the ids in place and keep the field names and their order as they are.

The same breakage runs across the other payment fragments. Three V2 needs the identical set of fixes. LinkAja refers to a nonexistent `R.IdResources` class instead of `R.id`. GoPay has bare annotations, including `image_product_item` for its product item image. Each of those gets fixed along with this one, or the module still won't build.

There are edge cases. The layout this fragment inflates has to actually contain every id I name. If one is missing, Butter Knife will fail at bind time rather than at compile time, and only when the Indosat screen opens. `contactGiftInputGroup` and the gift fields only matter when a voucher is gifted, but they are still bound on every entry, so they must exist in the layout too. The credentials type change affects nothing else, as long as the calls made on it already match the `SecureCredentialsManager` API. I still need a look at the rest of the file to confirm that.

A test should pin down that the fragment inflates and binds with every annotated field non-null, for both a voucher and a non-voucher purchase. For a gifted voucher, `emailInputLayout` should carry the translation of "purchase_label_email_gift". For an ordinary voucher it should carry "purchase_label_email". Finally, a phone number without an Indosat prefix should surface the `notIndosatOperatorCode` text.